The presenters store the loading dialog returned by showDialog in a local variable named `m`, which says nothing about what it holds. Readers of these presenters should see at a glance that the value is the loading dialog they dismiss when the request finishes. Behaviour must not change.

In switchLanguage, the value returned by view?.showDialog(R.string.loading), a nullable LoadingDialog, goes into a local `m`. The anonymous BaseCallback then calls `m?.dismiss()` in both onSuccess and onFinish. The one-letter name hides that this is the dialog, and the same pattern repeats across PasswordPresenter, MainPresenter (loadUserInfo, setOrderStatus, finishOrder) and NearOrderPresenter. So I am renaming it to `dialog` in all of them, not just this file, and keeping them consistent.

This is a pure rename. The explicit `LoadingDialog?` type stays, the safe-call dismissals stay, and the double dismiss in onSuccess and onFinish stays as it is. I need to check that the new name doesn't shadow anything reachable from the callback, such as a member called `dialog` in BaseCallback or the presenter. No new test is needed. Existing behaviour, with the dialog dismissed once the request completes, should pass unchanged, and a compile confirms that every reference was updated.